Our generated Moshi adapters report missing required fields through several in-house helper classes spread across different packages, and each one has a slightly different name and signature. I'd like all adapters to use the one missing-field error helper and base adapter that the Kotshi runtime library provides, so the message format stays consistent and the duplicate helpers can go.

At the moment the PaymentBlockerInvoice adapter imports NamedJsonAdapter and JsonFieldErrors from jsonsupport. When invoice_id or state is null, or when amount was never set, it calls JsonFieldErrors.appendMissingProperty with the current error_message builder. It passes the JSON name only when that name differs from the property name, as with invoiceId and invoice_id. The other adapters do the same job through appendMissingProperty, appendMissingField, addMissing, appendMissingAs or an extension, drawing on jsonsupport, json or kotshi. Kotshi's KotshiUtils.appendNullableError is an extension on a nullable StringBuilder that takes the same property and optional JSON name arguments. That lets each call become error_message.appendNullableError(...) with no change to control flow. I'm switching to it rather than merging the local helpers into one, because a single local version would still be duplicated code.

The amountSet check is still what makes amount required, and the JsonDataException is still thrown only when error_message is non-null. The base class also has to move to se.ansman.kotshi.NamedJsonAdapter, and the constructor name string stays as it is. I still need to check that the Kotshi runtime dependency is on the classpath and to search for any remaining users before deleting the old helpers. A test should feed JSON that lacks all three fields and assert that one exception names invoiceId with invoice_id, amount and state, followed by the reader path.